When a music track is picked on the camera screen, the apply step still hands it straight to the view model's music player. The track should instead be stored through the view model's track repository, so the selection lives where the rest of the screen expects to find it.

Right now the single-step coroutine body in invokeSuspend checks the result with throwOnFailure, casts its scope, and calls setTrack on the view model's musicPlayer field. The view model is probably moving away from exposing a player field and owning track state there. The track should be written to its track repository through getTrackRepository(). Related camera code is also moving from direct field reads to view model getters, such as getPipScreenParams and getCameraMode, so I use the accessor rather than reaching into a field. Behaviour otherwise stays as it is: the body still finishes in one step, never suspends and returns Unit.INSTANCE. I also update the class comment so it names the repository instead of the player.

I still need to check that writeTrack accepts the same track type that setTrack took. I also need to check whether playback now follows from the repository or has to be started somewhere else. Any other callers of musicPlayer.setTrack probably need the same move. A test should confirm that running the coroutine passes exactly the given track to the repository's writeTrack once and returns Unit.